The import block at the top of this JUnit test class is out of order. `java.util.ArrayList` sits alone, separated from the other `java.*` imports by a blank line. `javafx.stage.Window` comes before `javafx.stage.Stage`. The imports should follow consistent alphabetical grouping so the file reads cleanly and stays quiet under import-order checks.

The test file currently imports `java.util.ArrayList` as its own group, with a blank line before `java.nio.charset.StandardCharsets` and the rest of the `java.*` imports. It also lists `javafx.stage.Window` ahead of `javafx.stage.Stage`, which breaks alphabetical order. The ordering is probably off because of earlier hand edits. Behaviour is unaffected, but the inconsistency is noise in reviews, and a formatter or checkstyle rule would probably flag it.

I will move `ArrayList` into its alphabetical place, right after `java.nio.file.Path` and before `java.util.concurrent.Callable`, and drop the stray blank line. I will also swap `Stage` and `Window`. I am not reorganising anything else, such as splitting static imports or regrouping the JUnit block, because the rest already reads in order. Nothing else needs to change. No new test is needed: the existing tests should compile and behave exactly as before, since import order has no runtime effect.